Across the adapters, `findViewById` results are still explicitly cast to `TextView`, `ImageView` or `LinearLayout`. The generic `findViewById` infers its return type, so these casts are redundant noise and draw lint warnings. They should go, with behavior unchanged, so the adapters read cleaner.

In `StoreInfoBusinessCategoryListViewAdapter`'s `getView`, when there is no recycled view, the code inflates `listview_store_info_class_item` and fills a `ViewHolder`. It casts each `findViewById` result explicitly: `tv_storeInfo_class_item` to `TextView`, `iv_storeInfo_class_select` to `ImageView`, and `ll_storeInfo_class_item` to `LinearLayout`. With the generic signature `<T extends View> T findViewById(int)`, the target field's type already drives inference, so the casts add nothing. I drop them here and make the same edit in the other adapters, keeping the holder-tagging and recycling logic as it is.

This relies on the compile SDK exposing the generic `findViewById`, probably API 26 or later. That is worth confirming in the build config, or every file fails to compile. Runtime behavior is unchanged: an id bound to the wrong widget type still fails with a `ClassCastException` at assignment, just as before. There is no new logic to test. A clean build, plus a quick check that this list still renders and selects items, is enough.